The DispatchRunnable class is hard to read. Its constructor parameters and many of its locals have terse, cryptic names such as op, tg, tq, ls, bn, cl, co, rs, sc and str. One case declares a local it never uses. The shared-preferences lookup passes a bare 0 where a named mode would say what it means. Anyone who maintains or reviews this dispatcher has to decode each branch before they can reason about it. I want the class cleaned up so its names describe what each value is. Behaviour must stay exactly the same.

DispatchRunnable is a single Runnable that switches on an integer opcode and casts two Object fields, target and argument, to whatever each case needs. The constructor takes op, tg and tq and copies them into opcode, target and argument. The javadoc already describes these parameters as the opcode, the target and the argument, so the parameter names disagree with their own documentation. Inside the cases the casts land in short locals: ls for a list of ObserverEntry, bn for a PendingResult, cl for a Callable, co and rs for a ValueSource and a TaskSource. In reportSurfaceTerminated, sc is a ManagedSurface and str is a String that is logged as the stack trace.

The fix is mostly renaming. I'll name the constructor parameters opcode, target and argument to match the fields and the javadoc. The this. prefix already disambiguates the assignments, so shadowing is harmless. I could pick different names to avoid shadowing, but matching the documented names reads best, and this is standard Java constructor style. For the locals I'll follow the type or the role. In case 14 that gives entries. In case 21 it gives pending. In case 22 it gives callable. In case 27 it gives valueSource and source; I avoid calling the second one taskSource so it doesn't read too much like the first. In reportSurfaceTerminated I'll use surface and stackTrace, because the comment and the log message already say the argument is a stack trace. While I'm there, the redundant parentheses around the ManagedSurface cast can go.

Case 29, where the job service finishes, reads JobInfoSchedulerService.O into a local called code and never uses it. I'm confident I can drop that local, provided reading the field has no side effects. A static field read can trigger class initialisation, but the same case already uses the service, so the class is almost certainly initialised by then. Removing the read therefore does not change observable behaviour. The jobFinished call with false stays as it is.

The shared-preferences call passes 0 as the mode. Context.MODE_PRIVATE is that same value as a constant, so swapping it in changes nothing at runtime and documents intent. The file needs Context imported, which it probably already has, since the code calls getSharedPreferences on a context. I'll check the imports. The preference name and the callback-handle key stay as they are, because other code reads those strings.

These edits are local to this class. Nothing outside it can see parameter or local names, so no callers need updating. Other files in the same cleanup may get similar treatment, but that is separate work. Two spots need a careful look. Case 22 still casts the argument through ProxyPlane to ResultFuture and assigns it as a BaseFuture. In case 21 the completer is still failed before cancel(true) is called. I'll confirm that renaming bn keeps that order, since the comment describes it.

A test should pin down behaviour that must not move. Case 21 should fail the completer and cancel only when the result is not done. Case 27 should pass the computed value to setResult, or the exception to setException. Case 22 should set the future from the callable. The surface termination path should still log and rethrow with the closed flag and use count. The callback handle lookup should still return -1 when nothing has been stored. Existing tests around these paths should keep passing, and the project should compile without new warnings.